Disposing a subscription to SearchView query events leaves our query listener attached to the SearchView. It keeps holding the emitter, so the view and the subscription stay tied together after disposal. Disposal should detach the listener, but only if a newer subscription has not already replaced it.

Today subscribe creates an anonymous SearchView.OnQueryTextListener and sets it on the searchView, and nothing undoes that. The listener's callbacks already check for disposal and return false to fall back to the SearchView's default handling. Still, the listener object, and through it the emitter, stays attached after the subscriber is gone. Simply clearing the listener on disposal would be wrong if the same on-subscribe object is subscribed again. A later subscribe sets its own listener, and a late disposal of the earlier subscription would then wipe out the active one.

So I'm keeping the listener in a local, recording it in a currentListener field, and registering a cancellable via emitter.setCancellable. On cancel it clears the SearchView listener only when currentListener is still this listener, and nulls the field. Tests should pin down two cases. Disposal removes the listener. Disposing an older subscription after a newer one subscribes leaves the newer listener in place.